When extra arguments are passed to the encrypt or decrypt paths in CipherUtil but fail one of the intermediate checks, the cipher is never initialized, so the operation fails. In every such case it should fall back to initializing with just the key.

Both the decrypt and encrypt paths of CipherUtil choose how to call cipher.init through nested conditions. The outermost else initializes with the key alone. The innermost pair either adds an IvParameterSpec built from args[0] as a String, or falls back to the key alone. The middle condition has no else branch in either path. In decrypt it is an unbraced if; in encrypt it is a braced block. When that middle check fails, control falls through with the Cipher never initialized, and later use of it probably throws an IllegalStateException.

I could flatten the conditions into one IV decision followed by a single init. But the smallest fix that keeps the current shape is to give the middle condition an else that calls cipher.init with the key alone, in both modes. In decrypt the dangling-else pairing needs care, so the new else binds to the middle if and not the inner one. A test should pass arguments that fail the middle check, for both modes, and confirm that the call completes instead of failing on an uninitialized cipher.